The image viewer attaches the login cookie to every image request, whatever host the image comes from. The cookie should go only to image hosts inside the domain it belongs to. Other hosts should get no cookie at all, so session data stays where it was issued.

Right now ImageViewerFragment builds extraHeaderMap and always puts "Cookie" with cookieString. It does this whatever the imageLink host is, and even when no cookie was given, in which case the value is null. I'll gate the header on the host instead. I take the host from imageLink with Uri.parse and compare it with a cookieDomain argument, which the fragment probably needs to read next to COOKIE_STRING. Callers also have to pass COOKIE_DOMAIN, and that still needs a look.

A plain endsWith would let "badexample.com" match "example.com". So I strip one leading dot from the domain, put a dot in front of both strings, and compare. That way ".localhost" and "localhost" both match the host localhost or any of its subdomains. If the host or the domain is null, no header is sent. The test should fire one request with a domain that does not match and one with ".localhost". It should assert that the server sees null and then "a=1". It should also keep the error-drawable case, with a null domain.